The catalog editor's analytics go nowhere. When an item is created or updated from the catalog, the form reports through an analytics hook that discards every event, so nothing reaches the app's event recorder. These events should be recorded like the other screens' events.

CatalogViewModel builds its inner Form on top of FormViewModel, passing items, an `Analytics { }` lambda that does nothing, and the draft. Every event FormViewModel emits through that hook, such as item created or item updated, is dropped. The view model has no handle on the app's analytics, so the hook has no target. My plan is to inject an EventChannel as a constructor parameter and have the lambda forward each event to it with `recorder?.send(it)`. I default the parameter to null so existing Kotlin constructions that pass only items, dao and clock (tests, previews) keep compiling and simply record nothing.

The factory that creates CatalogViewModel in ViewModelComponentImpl then has to pass `primarySource.eventRecorder`, cast to EventChannel. Otherwise the Java factory, which does not see Kotlin's default value, no longer compiles. This matches how ReceiptViewModel and SettingsViewModel are being moved onto EventChannel instead of their own public ViewModelEvents instances. A test should save an item through the form with a fake EventChannel and assert that the created and updated events arrive. It should also check that a null recorder does not throw.